The notification list's filter step reads its filters through a set of duplicate alias names, such as one called "app id" that actually holds the priority. The misleading names hide what each filter really matches. The filtering should read the real fields (priority, search, channel, tag) directly, with unchanged behavior, so the extra copies can go away.

Right now ListFilters stores three of its values twice. appId copies the priority argument, query copies search, and channelId copies channel. The filter step in NotificationFilter reads the alias copies, so it compares NotificationDto.getPriority() against something called appId, and it compares the channel's getName() against channelId. Inside the priority branch it also reads filters.appId again instead of the local it just pulled out. The results are correct because the aliases hold the same values, but the names say the wrong thing.

I'll have the filter step read filters.priority, filters.search and filters.channel into locals named priority, query and channelName. The priority comparison should use that local. With nothing left reading the alias fields, ListFilters can drop them and their assignments. I still need to search the project for any other readers of appId, query or channelId on ListFilters. A test should pin the behavior down: a null priority passes the whole list through, a set priority keeps only matching items, and a channel filter drops notifications whose channel is null.